The string-builder helper is reached under a numbered name, StringBuilderFactory2, in InnerBuyManager and many other classes. The numbered name is unclear and invites confusion about which helper to use. Every call site should point at one consistently named StringBuilderFactory, with string output unchanged.

In InnerBuyManager, buildCacheKey builds the cache key through StringBuilderFactory2.newStringBuilder. It starts from the signatureD field of the phead JSON, then appends the prdid and the net mode with no separator. The same helper is used in loaders, ad sources, the timed runnable's toString and the install-info upload task. The "2" suffix says nothing about what the class does. I want all of them to reference StringBuilderFactory instead. That change covers the import and the call in this file, plus the matching call sites across the other classes. A few of those sites may call the helper without their own import, so I should check they still resolve once the class is renamed.

Only the class reference changes. The chained appends stay the same, and newStringBuilder keeps its name. I could instead keep StringBuilderFactory2 as a forwarding alias. That would leave two names for the same thing, so I'd rather rename everywhere at once. Any remaining reference to the old name has to be found, and a build across all modules will catch it.

A test should pin buildCacheKey's output. With signatureD "ab", prdid "12" and net mode "0", the key should be "ab120", matching the existing comment.